When the scanner module is absent and the scan screen reaches its finished state, nothing checks that the module-install listener is unregistered. A leftover listener could leak the activity or deliver late callbacks. The absent-module test should prove the listener is removed.

The absent-module test, which sets the "lanvadex.scannerModule" property to "absent", currently checks only two things. The progress bar on the screen must read 100, and no toasts may appear. It says nothing about the listener that ScanActivity probably registers on its moduleInstallClient while it waits for the module. If the activity forgets to unregister at the end state, the client keeps a reference to it. This test would not catch that.

I plan to read the client's private "listeners" field through Robolectric's ReflectionHelpers and assert that it equals an empty set. The assertion message will state the intent. I prefer reflection to adding a public accessor on the fake client, because it keeps the production and fake APIs unchanged. The cost is that the test depends on the field name and on the field being a Set, which I still need to confirm in the client class. I will place the check after the progress assertion, so it pins the end state rather than some intermediate one.